The FAQ screen opened from home has only a bare "←" text button over its content, where the help list should have its proper top bar. The FAQ should show that top bar, and its back arrow (content description "Назад") should leave the FAQ and return home. The category chips should again sit in a single row that scrolls, and that row must still let every category, including the third, be brought fully onto the screen.

Today the FAQ case of SecondaryRouteContent (kind 1) wraps the FAQ screen in a Column. At its top is a plain TextButton whose "←" label calls navController.popBackStack(). That control does not match the help list's top bar, which is the one used by ScreenRenderer's HelpContent. I want to use TopBar instead, padded with adaptiveDp(24) at the start and adaptiveDp(13) at the top. Its click handler is a FaqLambda with index 9. I'm making FaqLambda map 9 to SimEvent.Exit instead of null. The event goes to a handler that calls ExitOnStateEffect with the navController, which leaves the screen. Routing back through the same Exit path as the other screens is better than keeping an ad-hoc popBackStack. I wrap the FaqLambda in remember(navController) so the handler isn't rebuilt on every recomposition. The Text and TextButton imports go away.

Alongside this, the category chips go back from a wrapping FlowRow to ComposeUiUtils.ListSection, a scrolling row. The test therefore can no longer expect the third chip to be visible at once. It should scroll the row with ScrollToIndex(2) and then check that the "Тарифы и опции" chip lies within the window width. It must also pin down that clicking the node whose descendant carries the "Назад" content description brings back home_graph.